The share action for a verse builds its text in a capitalised local named `Verse` and then copies it into `body`. The extra name misleads readers and breaks Kotlin naming conventions. Tidy this so the shared text is built once under a clear name, with identical output.

In `invoke`, the class builds `chapterName` from the book name, the chapter number (left blank when `utils.APPTYPE == 2`) and the verse number. It joins that to the verse content with a blank line between them and stores the result in a local called `Verse`. A few lines later it declares `body = Verse` and puts `body` on the send intent along with a fixed `subject`. The `Verse` name is capitalised like a type and exists only to be copied. Nothing else reads it, so I assign the joined string straight to `body` and drop the copy.

The string expression, the subject and the intent setup stay exactly as they are. The shared text must not change, including the blank-chapter case for `APPTYPE == 2`. A test would share a known verse and check that the `EXTRA_TEXT` string matches what is produced now, if `body` is what goes into it.